Some small pieces of code in the phones screen are noisier than they need to be. onbtnSendClick copies selectedTab into a local variable only to switch on it, and tacks an empty string onto a value that is already a String. CheckTime wraps a plain constant in parentheses. This should be tidied so the code reads clearly, with no change in behaviour.

In onbtnSendClick, selectedIndex is just a copy of selectedTab and is used nowhere except the switch, so I switch on selectedTab directly. strNum is built from getText().toString() plus "", and the concatenation does nothing because toString() already returns a String. In CheckTime, the offset is written as + (1000), and the parentheses around a literal add nothing. None of these change what the code computes. The switch still sets tabCode from the same ids and still leaves it empty when none match, strNum keeps the same text, and CurrentDate still moves forward by 1000.

I leave strIndx's + "" alone because there it turns an int position into a String. The same CheckTime expression appears in Rremote and SecretReportActivity, so I tidy it there too to keep the copies alike. No new test is needed. The existing command-building example ("*SApass30912" before the password is swapped in) and the CheckTime timing should behave exactly as before.